When a Mover's trial step hits something, the sub-stepping in setTime is meant to keep halving the step toward the last good time until it gets too small. Today it gives up immediately after the first halving instead of refining. Movers should approach obstacles closely before stopping.

In setTime, when a trial step from t to dt is rejected, dt becomes (t + dt) / 2 and miniStep is the distance |dt - t|. The loop then breaks if miniStep > minStep. That is the opposite of what the doc comment implies. While the remaining step is still large, the loop quits right after the first halving. It only keeps retrying once the step is already tiny. So a mover stops well short of a wall, or the refinement effectively never happens. The fix is to break when miniStep < minStep, so halving continues until the step is below the threshold. I'll also update the comment to say that.

For edge cases: when dt equals t, miniStep is 0, so the loop now always terminates. When miniStep equals minStep exactly, it keeps going one more halving. A test should place a mover heading into an obstacle and check two things: that it ends within about minStep of contact rather than stopping after a single halving, and that setTime always returns.